In BrowserActivity, the flag and view used by the default-browser tips have misleading names. One reads as if it suppresses rotation, and the other as if it is the activity's main content view. Readers misjudge what the tips code does. The names should say that they track the tips overlay.

Today `rotationSuppressed` is set to true when message 208 shows the default-browser tips. It is cleared by the OK and Cancel listeners. It also guards whether the tips are marked shown again. Nothing in these paths touches rotation. `contentView` holds the inflated `default_browser_tips` layout, which gets added to and removed from `contentContainer`. The field comment already says "Set while the default-browser tip is on screen", so the flag's name contradicts its own documentation. Renaming them to `browserTipsShowing` and `browserTipsView` fits that comment better than rewording the comments to fit the old names.

The fields are package-private. Every access has to move together: `BrowserMessageHandler` case 208, `HideBrowserTipsClickListener`, `SetBrowserTipsClickListener`, and the comments that name the old flag. I still need to search the project for any other reader of `contentView` or `rotationSuppressed`, for example rotation handling in the activity. This is a pure rename, so behaviour stays the same. A compile, plus a quick check that the tips still appear and both buttons dismiss them, is enough.